The filter-video screen does not build: its load callback's method names do not match the channel-load observer interface it implements, so its @Override methods fail. Loading indicators, errors and filter results should again reach the screen when the filter data loads.

FiltrateCallback implements ChannelLoadObserver, but its methods (onLoadStart, onLoadError, onLoadResult, onFiltersLoaded) are probably not the names that interface declares. Each carries @Override, so the class fails to compile. I will rename them to the interface's names: onLoadStarted, onLoadFailed, onDataLoaded and onListLoaded. The bodies stay the same. The start still posts ShowLoadingRunnable through FiltrateVideoActivity.mainHandler. A failure still passes only err_code to postProgress and drops err_msg. A result goes to postResult, and the list callback stays empty. I rename the methods instead of adding forwarding methods, so the class does not keep two sets of names.

The callback calls activity.postProgress and activity.postResult. Both are package-private in FiltrateVideoActivity, so the callback can call them. The runnables they post need to match the ones that exist, FilterLoadFailedRunnable and FilterLoadedRunnable. Other ResultCallback implementers probably need the same rename to onResult. A test should check that onLoadFailed posts the failure runnable with the given code and that onDataLoaded hands its object to postResult.